The project task screen no longer compiles against the current types. Fragment `context` and `activity` are now nullable where helpers expect non-null values. The task panel label is reached through a getter call that no longer matches how the recycler view manager exposes it. Callers that hold a possibly-null member list cannot pass it to the fragment's `start` factory. The screen has to build again without changing behaviour: editing panel names, adding task lists and opening task details should all work as before.

Right now `ProjectTaskFragment` passes the fragment's `context` straight into `DensityHelper.sp2px` when it builds the "name of task list" dialog. It also passes `activity` into `RxActivityResult.on` when a task is clicked. Both values are nullable, and the receiving functions want non-null arguments, so neither call type-checks. The rename-panel dialog reads the current label with `taskRecyclerViewManager.getTaskPanel()?.labelName`. The manager now seems to expose this as a Kotlin property, so it should be read as `taskPanel`. The companion `start(projectId, projectMembers)` takes a non-null `ArrayList<User>`. The members going in are probably nullable, since `ProjectDetailsActivity.start` already treats every extra as possibly null.

Each fix stays at the call site. These code paths run from click listeners while the fragment is attached, so `context!!` and `activity!!` state that expectation and do not add silent early returns that would swallow a click. `TaskDetailsActivity.initIntent` now takes `Context?` and `Task?`. That means passing `context` and `taskRecyclerViewManager.data?.get(itemPosition)` no longer needs forcing. For `start`, I widen the parameter to `ArrayList<User>?` rather than forcing the caller to unwrap. `putParcelableArrayList` accepts null, and the fragment already reads its arguments with safe calls.

The related contract and model signatures also change: `dragTask` ids, `addPanel`, and `setPanelName` with a non-null `labelName`. The rename listener's `data: String` is already non-null, so that call probably still fits, but it needs a check. A test should open the add-list and rename-panel dialogs and confirm the current label is pre-filled. It should also click a task and confirm the details screen opens with the project id. Finally, it should start the fragment with a null member list and check it loads without crashing.